The POI details model used on the map screens has been reworked: several fields are renamed, some are dropped, new floor-related fields exist, and several strings may now be absent. The shared parcel creator still rebuilds it with the old field names, order and non-null assumptions, so it no longer matches the model. Reading a parcelled POI either fails or misaligns every later field. Restoring POI details must produce exactly what was written, including absent values. The creator also has to be reachable from outside its module, where the reworked model and its callers now live.

The creator serves several classes and picks one by its type int. Any type not listed, including negative values, falls through to the PoiDetailsUiModel branch, and newArray does the same with its else case. That branch builds the model from old names: poiIcon, poiName, poiCategory, peopleCount, poiCat, occupants, email, shared, mapUrl, a second name, floor, sortId, referencePoints and poiUrl. Every plain string is read with readString()!!. The model now uses icon, name, type, available, poiCategory, utilization, emailID, bookable and iconLink. Its floor data is now floorUuid, floorName, floorUrl, floorNumber, floorHeight and floorReferencePoints. The old code does not compile against that model. Even with the names fixed, the read order would no longer follow the write order.

The class comment states the rule I have to meet. Each branch must read fields in exactly the order and shape its class writes them. One misplaced read shifts every read after it. So I rebuild the tail of the POI branch in the model's new field order. capacity moves up to sit right after emailID, ahead of neighbourhood. bookable follows neighbourhood. Then come the floor fields, with floorNumber and floorHeight as optional ints. The reference points list comes next, and iconLink is last. The reads at the start (the four leading values, amenities, poiLocation, id and poiType) keep their shape and only the first four change names. I still need to check this order against the model's writeToParcel line by line, because that method lives elsewhere.

For nullability I follow the protocol already described in the branch. Optional ints, booleans, enums, the neighbourhood parcelable and the reference-point list are each preceded by a presence int, where 0 means absent and no value follows. Strings need no marker, because readString already returns null for a null written with writeString. So occupancyStatus, geoShape, emailID, the floor strings and iconLink become plain readString() calls. A presence int for them would be redundant. A !! on them would throw as soon as any of them is null, and many now are. name, type and available stay non-null with !! because the model still requires them.

The presence-int pattern appears many times, and the writer has to produce it exactly in mirror. So I add a top-level readOption and writeOption pair on Parcel that encodes the 0/1 marker once. That gives writeToParcel implementations one helper that matches the reads, rather than hand-written marker logic that can drift. I keep the POI branch's existing inline checks for now, since they already follow the same convention. Switching them is optional and would only enlarge this change.

The creator goes from internal to public. The reworked model and the code that constructs it now sit in other packages and probably other modules. The model's CREATOR and its callers need to reach this class, and internal visibility would block them. Besides the model's writer, any place that constructs PoiDetailsUiModel with the old argument names needs updating. The desk booking screen, which now builds the model directly, needs a look too.

A test should round-trip a PoiDetailsUiModel through a Parcel twice. Once every optional field is null, and once every optional field is set, including a non-empty reference-point list and a neighbourhood. Both cases should compare equal and leave dataPosition at dataSize. A second case should write two models back to back, or a list of them, and read both. That catches a single misaligned field that might otherwise happen to decode. A small test for the new helpers should confirm they write 0 for null and 1 before a value, and read back the same values.